When the coroutine running the pin schedule upload is cancelled, the cancellation is swallowed and the function just returns null, so callers keep running as if the upload failed. The cached image file is also left behind on failure. Cancellation should propagate normally, and the temp file should always be cleaned up.

Today uploadPinSchedule writes the schedule bitmap to a cache file and calls PuffManager.upload. It deletes the file only after a successful return, inside the try. Any Throwable is caught and turned into null. That catch also traps CancellationException from the suspending upload, which breaks structured concurrency: a cancelled scope looks like an ordinary failure, and the caller may go on to act on a null result. If upload throws, the file.delete() after it never runs, so the cache file leaks.

I keep the broad catch, because callers rely on null for failures, but rethrow when the error is a CancellationException, using the kotlin.coroutines one. I add a finally block that deletes the file, so it is removed on success, on failure and on cancellation. The existing delete inside the try then becomes redundant but harmless, since a second delete just returns false. For the file to be visible in finally it must be declared outside the try, which I need to check. Tests should confirm that cancelling during upload propagates cancellation, that an upload exception yields null, and that the file is gone in every case.